The preview surface renderer filters and places launcher items using bare numbers: item types 0, 1 and 6, container values -101 and -100, and a check for type 1 on rows from other profiles. Readers have to guess what these numbers mean, and the values can drift from the shared definitions on `ItemInfo`. The code should say what it means by using the shared item-type and container definitions, and drop a redundant cast. Behaviour must not change.

When the renderer loads rows, it skips any row whose `itemType` is not 0, 1 or 6 and any row whose `container` is not -101L. For rows from a profile other than `myUserHandle()`, it deletes type 1 rows as legacy shortcuts. When it builds hotseat items, it sets `clone.container` to -101L for the first `columnCount` entries and to -100L after that. These are the hotseat and desktop containers and the application, shortcut and deep-shortcut item types. `ItemInfo` already defines names for them: `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_DEEP_SHORTCUT`, `CONTAINER_HOTSEAT` and `CONTAINER_DESKTOP`. Using those names removes the guesswork and keeps this code tied to the shared values.

I am swapping each literal for the matching constant and nothing else, so every comparison and assignment keeps the same meaning. I still need to check that each constant really holds the number it replaces. Getting 6 and `ITEM_TYPE_DEEP_SHORTCUT` wrong, for example, would quietly change which rows reach the hotseat. The comment above the filter still lists the raw numbers. That is harmless, but I may reword it to match.

In the `ShortcutInfo` branch, `item` is already known to be a `ShortcutInfo`, so casting it before assigning to `clone` looks redundant. I need to confirm that the declared type of `clone` accepts `item` without the cast, or it will not compile. A test should pin down the current behaviour. Only application, shortcut and deep-shortcut rows in the hotseat container survive loading. Legacy shortcuts from another user are marked deleted. Items added while `workspaceItems` holds fewer than `columnCount` entries go to the hotseat, and the rest go to the desktop with the same cell and screen values as before.